The paged container used for the desktop, folders and the app drawer shows one full-size page at a time, but a finger cannot move between pages. Dragging sideways does nothing, so a user with more than one desktop screen has no natural way to reach the others. The pages should follow the finger during a horizontal drag. On release, a drag longer than a quarter of the width should turn to the next or previous page, and a shorter one should snap back. The drag must still work when it starts on an icon, and that icon must not then register a long press.

Right now PagedView is a plain ViewGroup. It has mCurrentPage and, probably, a moveToScreen method that scrolls to a given page. It does nothing with touch. The items on each page receive every touch, and the container never sees a horizontal drag. Swiping is missing entirely, and it is not a failing threshold.

I need two pieces. The first is onInterceptTouchEvent. It records the down X, and once a move goes past the scaled touch slop from ViewConfiguration it starts claiming the gesture, so a drag that begins on an icon gets taken from the icon. The second is onTouchEvent. It scrolls to mCurrentPage times the width minus dx so the page tracks the finger, and it calls cancelLongPress when the swipe starts. On ACTION_UP it compares dx with a quarter of the width: a drag farther left than minus a quarter goes to the next page, farther right than a quarter goes to the previous page, and anything else stays. ACTION_CANCEL snaps back to the current page. Handing the clamping to moveToScreen should be simpler than writing a scroller or fling logic. I should check that moveToScreen clamps out-of-range indices, because a left swipe on the last page or a right swipe on the first asks for one page beyond. I only track X, so a vertical drag that wanders past the slop sideways will also count as a swipe. Both constructors have to initialise the slop, so the one-argument constructor should delegate to the two-argument one.

The test should dispatch real event sequences to the launcher's drag layer, not call the paging methods directly. Each sequence is a down, two moves and an up. With one more desktop screen bound, a drag of 0.15 of the width stays on page 0. A drag of 0.6 of the width to the left goes to page 1, and the same drag to the right comes back to page 0. Together these cover both the threshold and both directions.